On the attendance screen, if location services are switched off and the user taps "locate again", the failed fix should not throw away the position that was already obtained. Clocking in afterwards should still record the last good latitude, longitude and address. It matters because a lost or blank position on a clock-in record makes the attendance unverifiable.

The attendance tests cover opening the screen from the project guide, waiting for the top location text to show HERE, and scanning a project code to clock in. Nothing covers a relocation that fails after a good fix. I'm concerned that tapping tv_top_reset_location probably clears or overwrites the stored coordinates before the new request resolves. If the request then fails, the clock-in record would end up with empty or stale values. I want a regression test that pins the intended behaviour: the last good position survives a failed relocation. This is a test-only change, so the production location handling still needs a look if the test exposes a problem.

The scenario signs in, places the device at 22.3717, 114.1142, and waits for HERE. Then it disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. Disabling only one could let the other provider still deliver a fix. It taps "locate again" and idles the main looper so the failure callback runs. Next it scans "proj|P001" and waits for the record view. Finally it asserts that today's record for P001/1001 stores in_latitude "22.3717", in_longitude "114.1142" and in_location HERE. The values are compared as strings, which matches how the records are probably read back.